ResourceTask works out image types by calling opaque helpers named com.bumptech.glide.d.o and d.p. Nobody can tell from those calls what they do. The call sites should name the image-header parsing they rely on so the code can be read and maintained, with behaviour left unchanged.

The type lookup takes one of two paths. On the stream path it first calls inputStream.reset() so the parsers see the stream from the start, then hands the parser list (owner), the stream and an ArrayPool (extra) to com.bumptech.glide.d.o. On the buffer path it rewinds the ByteBuffer with ByteBufferUtil.rewind and passes the list and buffer to d.p. Those names hide the intent. I'm pointing both calls at ImageHeaderParserUtils.getType, with the stream and buffer overloads. That is probably what d.o and d.p already delegate to or duplicate, but I still need to confirm the two helpers behave identically before relying on it. The reset and rewind stay where they are, so the parsers still start at position zero.

The same cleanup applies to other users of the class d. The Kotlin media composer uses d.u for formatting the "Future was expected to be done" message, and that maps to Guava's Strings.lenientFormat. Once no call site remains, the d import can go. I'll check whether any other callers of class d are left. A test should pin down that a partly-read stream and an offset ByteBuffer still return the same ImageType as before.